The shop's category menu rows show the generic "no image" placeholder as their icon. Each row, including the all-products row, should instead show the first product photo of its category, so the menu is recognisable at a glance. The existing test should pin this down.

In ShopJobsTest the category test already selects a category and checks the grid and the action bar title ("Acessórios"), but nothing checks the menu row icons. I want every row's icon, including the all-products row, to come from the first product of that category and not the placeholder. The loading code probably needs a look too, so that it sets the first product's photo per category and handles the all-products row, which probably has no category of its own and should use the first product overall.

For the test I loop over the first three children of the categories list. I find view_fragment_menu_category_icon_image in each and wait until Robolectric's shadow of its drawable no longer reports R.drawable.open_cart_no_image as the resource it was created from. I use waitFor rather than a direct assert because the images probably load asynchronously. Checking "not the placeholder" keeps the test independent of how the photo is decoded.